Several names in the tracking code say something other than what they hold, which makes the code hard to follow. In the postprocessor, a list of time records is called a "recorder", though it sits next to an actual recorder reference. A map entry is called "entrySet". The stop-tracking flag goes by a different name at every layer. An inactivity threshold is named in minutes. Names should match what they hold, and behaviour must stay exactly the same.

In postProcess, the first parameter is a List of MeasureTrackingTimeRecord named timeRecorder, and its copy is timeRecorderCopy. The second parameter, timeRecorderRef, is the real TrackingTimeRecorder, so the two are easy to confuse. I'll call the list timeRecords and its copy timeRecordsCopy. In the loop over timeEffortTable, the variable holding a single Map.Entry is named entrySet, so it becomes entry. Nothing in this file changes behaviour. The defensive copy, the fallback to fetchTimeTable when the copy is empty, and the truncating division by 1000L all stay as they are.

The same cleanup runs through the neighbouring classes. The boolean passed from TrackingMaster.stopTracking through processStopTracking, notifyStopTracking and TrackingEventManager to ITrackingObserver.onStopTracking is called onlyKeepPosition, useLastKnownPosition, enforceLocation and success at different steps. I'll use one name, reset, everywhere. Observer implementations don't need to change, because Java parameter names are not part of the signature. Their own parameter names are probably worth aligning, though, and that still needs a look. The IStage constant is renamed to inactivityReminderAfterSeconds with its value left at 1800d. Every reader of that constant has to be updated, and I should confirm each one really treats it as seconds. A loop variable rr becomes resourceCopy, and cultivation_location becomes position. No new test is needed. The existing tests should pass unchanged and the project must compile.